The pie menu code is hard to follow because its names say the wrong thing. Item geometry is read through accessors called width, height, right edge and position, although they hold ring radii and angles. An item's ring level is called its state. The angle shifts are called tolerances. A method named for hit testing only builds arcs for drawing. Group fields are called count and ids. Service refresh calls name top and bottom styles when they refresh ring configs and clock styles. I want every name to match what it holds, with behaviour exactly as it is now.

In PieMenu the geometry of each FloatingButton is stored and read under names that do not fit. layoutItems calls setBounds(ctrA - a / 2, a, r1, r2): a start angle, a sweep, an inner radius and an outer radius. Those values are later read back as getPosX, getPosY, getWidth and getHeight. getRightEdge is used both in hitTest and as the rotation base for each ring, and it is probably the start angle plus the animation shift. That shift is set through setSizeFactor, yet the fan-in, fan-out and collapse animators only ever pass an angular offset into it. getState is really the ring level, because drawItems indexes ringPaths[getState() - 1]. None of this is wrong at runtime. It is just very easy to misread, for example "getRightEdge() + getPosY() > polar.x" is really "start angle plus sweep".

My plan is to rename throughout without touching any logic. On FloatingButton the fields become startAngle, sweep, animationOffset, innerRadius, outerRadius and level, with matching accessors: getStartAngle, getSweep, getInnerRadius, getOuterRadius, getAnimatedStartAngle, setAnimationOffset, setGeometry and getLevel. In PieMenu the rest follows. rightAngleTolerance and diagonalTolerance become offsets, since updateAngles sets them to PI/2 and PI/4 and they shift coordinates rather than widen a hit area. buildHitRect becomes buildArcRect, because its only callers feed arcPath.addArc for the clock text and the battery arcs. round becomes emptyAngle, named after the pietime_emptyangle resource it loads. ts, ds and batts become shadow names. setPosition's parameter tp becomes position, assigned through this.position.

I could have kept the old accessors as deprecated aliases. But PieMenu is the main consumer, and two sets of names for the same values would keep the confusion alive, so I am replacing them outright. The same applies to ItemGroup: count and ids become maxLevel and levelCounts, which is how setPieData already uses them. PieOverlay's initRings and its comment on refreshButtons need updating to match, and its topStyle and bottomStyle fields become topConfig and bottomConfig, since they are ConfigData. PieOverlay.onTouch's xPos parameter is actually passed to setPosition as gravity, so I rename it to gravity. In ServiceSimplePie, updateTopStyles and updateBottomStyles become updateRingConfigs and updateClockStyles, so the PieOverlay methods need the same rename. In FloatingButton, setting 0 is passed to the icon loader's load methods, so the variable and comment that call it a colour should probably say icon index. That is still worth checking against IconLoader.

One spot needs care. In buildArcRect, the position 0 and 2 branches write "center.x + -R". That is plainly center.x - radius, so rewriting it that way is equivalent. The position 0 right side stays the bare radius, and I keep the comment explaining that it equals center.x + radius when center.x is 0. Nothing else about the rectangles, hit comparisons or animation arithmetic changes. The strict < and > bounds in hitTest stay exactly as they are, as do the sign conventions per anchor family: plus the offset for 2 and for 6/7, none for 0/1, minus the diagonal offset otherwise.

Everything else referencing these names needs updating too: the doc comments in hitTest and drawItems, the fan-in comment about shifting by -startAngle, and the anonymous animator listeners in collapse and expand. I also want to search the project for any remaining callers of the old FloatingButton methods or ItemGroup fields outside these files, because a leftover use would fail to compile.

Since behaviour should be identical, a test should pin existing outputs. For each anchor family, hitTest should return the same results for touches inside an item's ring and angular span, and just outside each of the four bounds. For each item, layoutItems should produce the same stored start angle, sweep and radii. The animators should also yield the same offsets at fractions 0 and 1: zero offset when the fan-in settles, and targetPoint minus the start angle at full collapse.